In the audio compression screen, the play button's click listener gets its action code from a constant meant for progress defaults, and a comment documents that link. This misleads readers. The action codes should read consistently and mean only what their names say.

Right now onInitClick wires imPlay with new AudioZipClickListener(this, DEFAULT_PROGRESS) and btSave with the literal 1. The integer works as an action selector inside AudioZipClickListener, and DEFAULT_PROGRESS happens to be 0. Its Javadoc even says it is passed as the first click listener's integer. So a value named for progress also decides click dispatch. If someone changes the progress default, the play button would quietly be routed to another action, and the sibling listeners already use plain literals. I am passing 0 directly, so the play and save wiring reads the same way. I am also dropping the comment, because it would no longer describe anything. AuditionActivity has the same pattern with DEFAULT_MODE on viewTopPlay, so I am treating it the same way.

I am keeping the constant declared rather than deleting it, since other code may still reference it. That needs a look before anyone removes it. The passed value stays 0, so behaviour should not change. A test should check that tapping imPlay still reaches the play branch and btSave still reaches the save branch.